Two small defects in BaseActivity. First, gallery photo uploads send the file part named "image.jpg" but declare its content type as PNG, so the server gets a mismatched media type. Second, if showing the ad loader ever throws, the activity still remembers a loader that never appeared. Later calls then never try again, and hiding acts on a broken dialog. Both should behave consistently.

The photo upload builds the multipart part with field "file" and file name "image.jpg", but the request body's media type is parsed as "image/png". The name and the declared type disagree, and a server that trusts the Content-Type may handle the upload wrongly. Since the name says JPEG, I am switching the media type to "image/jpeg". The other option is renaming the file to .png, but that seems less likely to match what the gallery selector produces. I still need to check which format the selected file actually is.

In showAdLoader, mProgressDialogFragment is assigned before show() is called. If show() throws, for example on a state-loss error from the fragment manager, the catch swallows it and the field stays non-null. Every later showAdLoader call is then skipped by the null check until hideAdLoader runs. The fix is to reset the field to null in the catch, so a failed show leaves no stale reference and the next call tries again. I am updating the comment to say this. A test should make show() throw, then assert that the field is null and that a second call creates a new fragment.